The editor context interface and the shared state-handler interface each declare their own state accessor, so the editor activity carries two overlapping contracts. I want one contract for getting and setting editor state, with tests reading state through it, without changing the error shown when the editor starts without a settings list.

Today ImgLyContext declares its own StateHandler getStateHandler(). ImgLyEditorActivity implements both ImgLyContext and HasStateHandler, and its ImgLyContextWrapper forwards only the getter. I plan to make ImgLyContext extend HasStateHandler and drop its duplicate method, so the activity needs to name only ImgLyContext. The wrapper then also has to forward setStateHandler to the activity. This is simpler than keeping the two declarations in sync by hand. Kotlin callers can use property syntax, so PhotoEditorActivityTest switches to editor.stateHandler.

In EditorBuilderTest I read the state through the interface, (editor as HasStateHandler).stateHandler, rather than the activity's own getter. That way the test fixes the behaviour of the unified contract. The edge case stays the same. When ImgLyEditorActivity is created from the builder's intent without proper settings, building the state lazily fails. The test should still assert that this throws a RuntimeException whose message mentions PhotoEditorBuilder.